In the order list, a slow reply to an older request can land after a newer one. For example, a next-page load may come back after a pull-to-refresh. The stale reply is then handled as if it answered the current request, so the list can be cleared, wrongly marked as having no more items, or filled with the wrong page. Only the latest request's reply should affect the list.

Today getOrder passes the presenter itself as the callback to mBaseModel.getData, so every reply goes straight to onSuccess or onFailure. Those methods decide what a reply means by reading the field `from`. For example, an empty result with `from == 0` clears dataList and shows the empty state, while on a later page it only marks that there is no more. `from` always holds the value for the most recent request. So when an older page request finishes after a refresh has reset `from`, its reply is read under the wrong `from`. It can then wipe the list or set the no-more state incorrectly. The existing comment already admits that the empty case is judged by the most recent request.

One option is to capture `from` per request and pass it through, but onSuccess and onFailure are interface methods that take only the result or the error code and message. Dropping stale replies is simpler. I'll keep a volatile counter, `requestNo`, and bump it in getOrder. Each request gets a small anonymous DataCallBack that remembers its own number and forwards to the presenter's handlers only if that number is still current. A superseded request therefore has no visible effect, including its failures, which is what we want. Whether the increment and the later comparison run on the same thread depends on the model's threading; volatile at least makes the value visible across threads. A test should fire a page request, then a refresh, complete the refresh first and the page second, and check that the list reflects only the refresh.